On the first join step, tapping the relocate option starts a fresh Baidu location request every time, and nothing stops an earlier request that is still running. If the user taps repeatedly or leaves the screen before a fix arrives, stale requests keep going and can call back into a finished activity. Also, when the returned location has no district, the label ends with a dangling "-". Only one request should be live at a time, none should outlive the screen, and the label should read cleanly.

Right now the relocate click handler builds a new BaiduRequestLocation and calls location() on it. The only cancelLocation() call is inside that request's own located() callback. So each request stops only after it delivers its result. A second tap before the first result comes back leaves two requests running, and both then write province, city, district and location_tv. If the activity is destroyed while a request is pending, its callback still touches views and calls getResources() on a dead activity. I'll keep a reference to the current request in a field, mLocationRequest. Before starting a new request I cancel the old one, then store the new one in the field. In the callback I clear the field only if it still points at this request, so a late callback from a replaced request can't wipe out its successor. I'm keeping the existing self-cancel in the callback. A field is needed here, not the final local, because onDestroy has to reach the request; onDestroy cancels it and clears the field before calling super.

Separately, district can come back empty, and the label then reads "province-city-". I'll check it with TextUtils.isEmpty and drop the last segment in that case. TextUtils may need an import. Tests should pin down three things. Two quick taps should leave only the second request active. Destroying the activity mid-request should cancel it. An empty district should produce "province-city".